Several fragments, including the home screen, still look up their child views through the project's own `views.ViewFinder` helper. The same lookup already exists in the AndroidX view binding library. This leaves two helpers for one job, and the in-house one has to be maintained and kept consistent with the library by hand.

The goal is for every fragment to use the AndroidX view binding lookup and stop depending on the project helper. Each screen should build its bindings exactly as it does today, and a missing view should still be reported the same way.

The home fragment inflates `fragment_home` and looks up thirteen child views one after another: `content`, the three IP frame layouts, `iplan`, `ipv4`, `ipv6`, `pingOtherGroup`, `recycler_view`, `statusBarOpacity`, `swipeLayout` and the two view stubs. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)`. Before each lookup the code records the id in `missingId`, so if any lookup returns null, control falls through to the exception that reports the first missing view. Only when all thirteen are found does it cast the root to a `FrameLayout` and build `HomeBinding` from them.

Nothing in that control flow is wrong. The problem is the dependency itself. `ViewFinder` does the same job as the AndroidX `ViewBindings.findChildViewById`, and the search, address book, DNS test and home fragments all call the in-house copy. I want one source for this lookup, and the library version is the natural choice.

I could point `ViewFinder` at the library internally and leave every caller alone. That still leaves a wrapper nobody needs. I could also move these fragments to fully generated binding classes, but that is a much larger change, and it would alter how `HomeBinding` and the other hand-built bindings are constructed. Swapping the call at each site keeps the nesting, the casts, the `missingId` bookkeeping and the argument order into `HomeBinding` exactly as they are. The only things that change are the import and the class that owns the static method.

The main thing to verify is that both helpers behave the same. The library version returns null when the root is not a `ViewGroup`, and it searches the root's children rather than the root itself. I still need to check whether `ViewFinder` behaves the same way. If it also matched the root's own id, or handled a non-`ViewGroup` root differently, a layout that happened to rely on that would start hitting the missing-view exception. Here the root is later cast to `FrameLayout`, so the first case should not arise for `fragment_home`. The view stubs are looked up before they are inflated, and that works the same with either helper as long as both simply walk the view tree.

The same substitution has to happen in every other fragment that imports `views.ViewFinder`. That covers the search fragment with its `throw missingView` checks, the DNS test fragment with its long chained condition, the address book fragment, and probably others. The build configuration probably needs the view binding artifact on the classpath, so that should be confirmed. Once no caller remains, `ViewFinder` itself can probably be deleted, but only after a project-wide search turns up nothing.

For tests, I would inflate `fragment_home` and check that the binding receives the expected view for every field. I would also add a case with a trimmed layout that lacks one id, for example `ip_view_v6`, and assert that the exception names that id and not some earlier one. Equivalent checks on the search and address book fragments would confirm the missing-view messages still come out the same there.